The config callables in the mod interface still take their activity argument as a type with the unclear name `e_2`. They should accept the standard AndroidX `ComponentActivity`, matching the rest of the callables and the JavaScript bridge, so the code builds and reads clearly.

Right now `GetConfigCallable` and `SetConfigCallable` each take a `Context`, an `AppModel` and an `e_2` named `callback`, and hand all three to `super`. The base callable is moving its `componentActivity` field and constructor parameter to `androidx.core.app.ComponentActivity`. `JavascriptBridge` now holds a `ComponentActivity` and passes it to every callable it creates. If these two constructors keep `e_2`, their `super` calls and the bridge's calls into them probably no longer line up. I also don't want one file still depending on the `c.i.c` import when every sibling has moved off it.

I could keep `e_2` and cast, or add a second constructor overload. Either would leave two activity types in play for no gain, so I'll change the parameter type and the import directly. I'm keeping the parameter name `callback`, even though it is really an activity, to limit this to a type change. The rest of this file still needs a look for any other `e_2` use. A test should pin down that the bridge can construct both config callables with a `ComponentActivity`, and that getting and setting config behaves as before.